When a name with a two-character surname such as 欧阳 is analysed, the surname is not handled as one unit. The first name slot should show the full surname, followed by each given-name character. The surname tab should list every recorded origin for that compound surname. Compound surnames are common enough that a wrong analysis looks broken to users.

The analysis screen, NameJiexiActivity, fills firstNameView, secondNameView and thirdNameView and builds a pager whose surname page is SurnameFragment, with the origin list in rcl_xsqy. It probably assumes a single-character surname. It then either splits 欧阳 across slots or looks up origins by one character, so a compound surname's origins come out wrong or empty. I want the surname kept whole in the first slot, the given name spread over the next two, and the origin lookup keyed on the full surname string.

The test analyses 欧阳 with 雪清 and waits for the pager adapter. It checks the three slot texts as 欧阳, 雪, 清. It then clicks the third indicator title to open the surname page. It waits until at least two origin rows appear and compares the adapter count with the number of "O" records whose second field is 欧阳. Using the record data instead of a hard-coded count keeps the test valid if the fixture grows. A separate test that took only the first four "L" records now uses all of them, probably because the fixture or list size changes with this work. The one-character path still needs a look so that names like 张明 keep working.